The navigation drawer on both home screens (Home and the alternate ExpHome) is wired to helpers that no longer exist where it expects them. Those screens have been rebuilt, the shared helpers for preferences, purchases, dialogs and app state have moved to new packages, and the video tool tasks are now built from the activity alone. Every drawer entry should still work on both screens after the rebuild: extract audio, merge, trim, private vault, language, download location, more apps and the rest. The drawer should also close after a choice, as it does today.

The drawer callback is `onNavigationItemSelected` in `NotificationParams`. It reads the listener from `((NavigationView) this.data).U`, then switches on the listener's `kind`. Kind 10 is ExpHome and the Home case is the other branch. Each branch logs an event, runs the matching action and then closes the drawer through the binding. The Kotlin ExpHome and Home now register `NavigationItemListener(10, this)` and `NavigationItemListener(0, this)` on their navigation views. This class still reaches into the view for an unclearly named field and calls `d()` on `DrawerLayout`. It also imports `VaultAccess`, `settings.LanguageUtil`, `config.AppState` and `DownloadLocationPicker`, which no longer fit the package layout the rest of the app uses.

The first fix is the imports. `LanguageUtil` comes from `prefs`, the purchase object from `purchase.PurchaseHelper`, app state from `app.state`, the dialog helper from `app.ui`, and `AppBarLayout` and `SwipeDismissBehavior` from `appbar` and `behavior`. The download-location entry on both screens then calls `DialogHelper.showDownloadLocationDialog`. I keep the local variable named `vaultAccess` but point it at `PurchaseHelper.INSTANCE`. The no-access branch still calls `requestAccess` on it, so that method still needs checking on `PurchaseHelper`, because the new Tools screen calls `showPurchaseDialog` instead.

I also stop pulling the listener out of the view and treat `this.data` as the `ItemSelectedListener` itself. That removes the dependency on the view's internal field. The risk is that every place that builds a `NotificationParams` for this path must now pass the listener, not the `NavigationView`. Any constructor that still passes the view would fail on the cast the first time an item is tapped, so I need to find and update those sites. The existing null check on the listener stays.

For the ExpHome branch, the tool tasks lose their trailing `null`. `ExtractTask`, `MergeTask`, `TrimTask` and `VaultTask` take just the activity now, matching how the new Tools screen builds them. They are still launched with `l1_2.K` on `LifecycleScopes.scopeOf(expHome)`. For Home, I call the action classes' static entry points: `openExtractTab`, `openMergeTab`, `openTrim` and `openVaultTab`. I could keep building those actions and launching them on Home's lifecycle scope as ExpHome does. But Home now exposes its own `launchLifecycle`, so the actions can probably start their own coroutine. That keeps this already long switch from repeating the scope plumbing. I still have to confirm those static methods exist with those names.

Closing the drawer switches from `d()` to `closeDrawers()` on both `expBinding2.i` and `activityBinding2.drawerLayout`. That is the public `DrawerLayout` call the Kotlin screens already use in `onBackPressed`. The unbound-binding path, `l1_2.d0("binding")` followed by `throw null`, is unchanged. The vault gate still checks `LanguageUtil.hasVaultAccess` before opening anything. The language, more-apps and interstitial branches stay as they are.

A test should open the drawer on each home screen, select each item, and check three things: the expected screen, tab or dialog appears, the logged event name is right, and the drawer ends up closed. The vault entry should be checked both with and without vault access. The download-location entry should show the dialog on both Home and ExpHome. Creating the drawer listener through each real construction site should also be covered, so a stale `NavigationView` argument is caught.